The scene fragment no longer compiles against the reworked grid item decoration and the scene option adapter, which now expose Kotlin properties instead of Java-style accessors. It needs to build again so the scene presets keep their current layout and click behaviour.

The fragment builds a GridItemDecoration and sets `isShowTop = true` and `column = 2` in an apply block. That form relied on a Java boolean getter and setter pair. GridItemDecoration now declares a plain `showTop` var. Its setters carry JVM names of `assignShowTop` and `assignColumn`, and explicit `setShowTop`/`setColumn` functions sit beside them, so Java callers keep working. From Kotlin the property is simply `showTop`, and `isShowTop` no longer resolves. The adapter's `setOnItemOptionClickListener { }` call probably breaks the same way, since the listener is now a function-typed property named `onItemOptionClickListener`.

I assign the property in both places. I do not call the explicit `setShowTop` function, because the property is the idiomatic Kotlin route and matches the other call sites being updated. The lambda keeps its `_, _, option` shape and its `when` body, so option 0 still calls `setBrightnessColorTemp("01", 90, 60)`, and the comment says options outside 0 to 7 send nothing. A check should confirm that the grid still draws a top divider with two columns, and that tapping each option sends the same command as before.